The award icons in the sign-result dialog come out the wrong size on screens with fractional display densities, such as 1.5 or 2.75: too small, and with margins that are too tight. Sizes should scale smoothly with the screen's actual density so the layout looks consistent across devices.

In onActivityCreated, `length` and `margin` multiply 35 and 5 by the display density, but the density is cast to int first. That truncates the density before it is used. At density 1.5 the icon gets 35 px instead of about 52, and at 2.75 it gets 70 instead of about 96. Worse, any density below 1 (for example 0.75) becomes 0, so both the length and the margin collapse to zero. The cause is the cast binding to the float density rather than to the product.

The fix is to multiply first and cast the product to int. That gives 52 px at 1.5 and 96 px at 2.75, and margins scale the same way. Casting still truncates, so a value can land a fraction of a pixel low. I could add 0.5f to round instead, but truncating the product is already close enough and keeps the expression simple. The comment above these two assignments has to be updated to the new values. A test should check the computed sizes at densities of 0.75, 1.5 and 2.75, and especially that sub-1 densities no longer produce zero.